Every string in this activity is produced through a helper method on the shared utility class whose name is an unreadable run of characters. The title, the six tab titles, the six URLs, the fragment argument key and the search menu label all go through it. A reader cannot tell what the call does without opening the helper. Other helpers on that class, used elsewhere in the app, have the same problem. I want these helpers to carry descriptive names at every call site, with no change in behaviour, so the screens are easier to read and maintain.

In onCreate, GameActivity sets the collapsing toolbar title from a call to the utility class `ufeb5ufeb1ufeedu639`. It fills `titles` with six entries and `urls` with six entries from the same call. It then builds one `GameFragment` per URL, with a `Bundle` whose key also comes from that call. onCreateOptionsMenu adds item id 0 with `R.drawable.icon_search` and `SHOW_AS_ACTION_ALWAYS`, and the label again comes from the helper. Every one of these calls uses a method name that tells the reader nothing. The code works, but it reads as noise.

The cause is the method name alone. The arguments and the control flow are fine. So the fix is a rename of the helper declaration, done with the IDE's refactoring so that every caller is updated at once. The new name should describe what the method does, which is probably to decode a stored string using a second string argument. I'll check its body before choosing the final name. The same class has sibling helpers that need the same treatment: one extracts text between two markers, one checks for an active local network, and one shows a loading dialog. I'll rename those in the same pass, because the other activities call them next to this one.

I could instead add a readable wrapper that delegates to the old method. That would leave two names for one thing and keep the unreadable one in use. A full rename is cleaner, and since nothing outside the app calls these helpers, it costs nothing. I'll also leave the other utility class, `ufed5ufe8fufeadufe8e_2`, alone for now. Its methods are just as unclear, but that is a separate step, and mixing it in would make this one harder to check.

The main risk is a missed call site. Java will refuse to compile one, so the build itself catches it. The arguments must pass through exactly as they are, including the empty strings. Nothing about the values or their order should move, and that includes the metadata keys in the playback listener, where the comments warn that a key of the wrong type throws IllegalArgumentException. The loop bounds, the fragment argument key, the menu id and the icon all stay exactly as they are.

To verify, the project must build cleanly with no remaining references to the old names. On the game screen, the toolbar title, the six tab titles and the menu label should match what they showed before. Each fragment should receive its URL under the same bundle key. A quick check on the movie, avatar and IPTV screens should confirm their titles, the tab text and the network-gated loading path behave the same.